On the seek-help screen, the submit button becomes clickable again as soon as the user leaves and comes back, for example after switching apps, even when the earlier submission has not finished yet. A second tap then sends a duplicate request. Submit should stay disabled until the running post completes, and still be re-enabled on return otherwise.

Right now onResume calls setEnable(true) without any condition. upData disables the button and starts UpSeekHelpContact, and onPostExecute enables it again. If the activity pauses and resumes while that task is still running, onResume turns submit back on early. The user can then fire a second post. The comments on the name/sex/age fields say they must not change while a post is in flight, so a second post also works against that. The cause is that onResume cannot tell whether a post is running.

I'll add a boolean field. It is set true right before execute() and cleared in onPostExecute just before setEnable(true), and onResume uses setEnable(!posting). I could instead check the AsyncTask's status, but no task reference is kept, so a flag is simpler. Validation failures never set the flag, so that path behaves as before. The flag is cleared on both the success and error branches, because it is reset after them. SignInfoActivity has the same onResume pattern and needs the same fix. A test should pause and resume mid-post, check that submit stays disabled, and check that it is enabled after completion.